MP3 playback breaks when audio data arrives faster than it is decoded. Once the input queue is full, handing over another chunk throws an exception instead of waiting. Separately, a stream that ends before its header is ever parsed does not shut the decode task down cleanly. I want the producer to wait for room rather than fail, and an early end of stream to stop decoding promptly.

Today `put` calls `inputQueue.add(cFrame)`, which throws IllegalStateException as soon as CAPACITY items are waiting, so a fast network feed crashes the producer. I don't want to use `offer` and drop the chunk, because that would corrupt the audio. Raising CAPACITY only pushes the limit further out. A blocking `inputQueue.put` gives real back-pressure. That call can throw InterruptedException, so I restore the interrupt flag and return without adding to `bytesQueued`, which keeps the counter matching what was actually queued. Every caller of `put` now has to accept that it may block, and I still need to check the callers for that.

In `run`, chunks that arrive before `pcmHeadEmited` go straight to `decoder.decodeHeader`, and this includes the end marker whose length is -1. Passing that marker to the header parser makes no sense, and the loop probably never ends cleanly, so I break out when I see it. I also still need to confirm that the code after the loop sends the end marker downstream. While I'm here, I'm adding a note that the chunk carrying the header has already been fed to the decoder.

Tests should cover three cases. Feeding more than CAPACITY chunks must block rather than throw. An end marker that arrives before any header must end the task. An interrupted `put` must leave `bytesQueued` unchanged.